In the hot-comment feed view model, the failure callback repeats, word for word, the end-of-load steps of the helper used for replies with no comments. These are finishing the load and showing the empty view only if no page has loaded comments. Both paths should share one definition so they cannot drift apart. Behaviour stays the same.

Right now `finishLoadWithoutComments()` calls `finishLoad()` and then, if `hasComments` is false, calls `showCustomEmptyView` with the empty-room icon and the empty message string. Its comment says it ends the load "as onFailure does". `onFailure(ApiException r)` does the same two steps inline, and it holds the only explanatory comment about why the empty view depends on `hasComments`. The two paths are meant to match but are kept in sync by hand. I could leave `onFailure` as it is, or inline the helper at each call site. Having `onFailure` call the helper is simpler, since the helper already exists and is private to the same anonymous callback.

I'll change the helper's comment so it covers both a failure and a reply without comments. I'll also move the `hasComments` explanation into the helper, because that condition is decided there now. The exception argument stays unused, as it already is. A test should check that a failure after a page has loaded comments does not show the empty view, and that a failure before any comments does show it. In both cases loading should end.